The KML/KMZ export code for routes is hard to read. Helper methods that build the KML style, placemark and description fragments each put a long string into a local variable only to return it on the next line. The stale KML file is held in a variable called "tmp", which hides its purpose. The marker and track exporters have the same naming problems. I want this cleaned up so each name says what it holds and each helper plainly returns its fragment. The KML and KMZ output must stay exactly the same.

RouteExport builds its KML by joining string fragments. The private static helpers are getStyle, getStyleC, getPlacemark, getRouteWPtoWPDecription, getTrackPlacemarkBegin, getRouteDescription and getTrackPlacemarkEnd. Each one builds a concatenated string literal, assigns it to a local such as myStyle, myPlacemark, toReturn or myPlacemarkEnd, and returns that local straight away. The local adds nothing. It is never changed, checked or logged. It only pads each method and makes the reader scan to the bottom to confirm nothing else happens. In the export method, the existing file at path is held in a File named tmp, checked with exists(), and deleted before the FileWriter opens. The name tmp suggests a scratch file. In fact it is the previous KML output being cleared away.

This is a readability problem, not a bug. The helpers work and the output is correct. But the same pattern is copied across the exporters, and vague names like tmp, is1, data2 and out3 make it hard to tell which stream holds which content. In a KMZ that matters, because zip entry names have to match the href and img src values written into the KML.

In RouteExport I will have each helper return its concatenated expression directly. I will keep every literal and every concatenation exactly as it is, including the odd spelling in the "Total Lenght:" label and the stray "<tr>" in getRouteDescription. Fixing those would change the output, and this work must leave the output untouched. I will also keep the helper names as they are, even the misspelled getRouteWPtoWPDecription, so callers do not need to change. One option would be to pull the repeated tab-and-newline prefixes into shared constants, which the code seems to invite. I am not doing that. It rewrites every literal and raises the risk of a whitespace slip in the generated file. A plain return keeps the text exactly as written.

I will rename tmp to oldKml. The exists() check, the delete() call and the FileWriter on the same path all stay as they are. The same treatment applies to the sibling classes so the naming is consistent. In MarkerExport, tmp inside the path tokenizer loop becomes lastSegment. is1, size1 and data1 become iconStream, iconSize and iconData. The photo stream variables become photoFile, photoStream, photoSize, photoData and photoEntry. The stream that reads back the written KML becomes kmlStream. In TrackExport, out3 becomes kmzStream, z becomes logoEntry, h becomes photoEntry, and oldLat/oldLon become lastLat/lastLon. Those two hold the final track point, not an earlier one. TrackExport's converted, avrSpeedTMP and speedTMP only alias distanceTot, avgSpeed and maxSpeed, so I will use the original names inline.

These are renames of locals and nothing else. I must not change behaviour around them. In the MarkerExport photo block the photo stream is read but never closed, and I am not going to reorder or add calls in this pass. Every rename has to be applied to every use in its scope. A missed one would fail to compile, which is the easy case. A rename that lands on the wrong variable would be worse, because the icon and photo streams sit side by side. So I will check that each zip entry still gets the bytes meant for it.

For tests, the useful check is that the output is byte-for-byte identical. Export a route, a marker with and without a photo, and a track both before and after, then compare the doc.kml text and the names and contents of the KMZ entries. Any whitespace or literal drift in the route helpers, or a swapped stream in the marker or track code, would show up there.